Several names in the raycast game canvas describe something other than what the code does, and that makes the rendering and timing logic hard to follow. In the sprite drawing loop, the HUD routine and the main run loop, the local variables and one method carry labels such as "ammo", "weapon spawn" and "weapon sound" that do not match their real roles: projected sprite size, drawn-column counts, texel offsets, the level indicator, ammo refills and minimap switching. I want these names to say what the code does, with no change in behaviour, so that future fixes to these areas don't start from a wrong reading.

Right now the sprite pass in the canvas projects each entity that falls within ±40° of view. It computes a size as 104448 / r and stores it in a local called etHeight1. That one value is both the sprite's height and its width in columns: the loop runs rx from 0 to etHeight1, the same value is checked against columnHeights for occlusion, and it indexes scaleTable. The counter heightCounter does not count height. It counts the columns that were actually drawn, and when it equals etHeight1 the code sets entities[i][11] = 1, which means the sprite was fully visible. invOffset is the texel offset, scaleTable[...][rx] << 5, that gets passed to drawColumn. Nothing about it is inverted. I will rename these three to spriteHeight, drawnColumns and texelOffset. That matches the existing comments about sprites scaling like walls and about texel columns.

drawAmmoHud is a misleading name. Its own comment says it shows gameVars[19], which run() advances every 120 s, as two numbers and a row of bars. Ammo is gameVars[38], and this method never touches it. I will rename it drawLevelHud. Its locals am1, am2 and am3 become bars, major and minor. The arithmetic stays the same: bars = gameVars[19] % 5 + 1, major = gameVars[19] / 150 + 1, and minor is derived from the remainder divided by 5. With the comment's example of 157 that gives 2, 2 and 3 bars, so the comment still holds and stays as it is.

In run(), weaponSpawnTimer starts at 4000. When it goes negative it adds 10 to gameVars[38], capped by maxAmmoTable[gameVars[25]], and resets to 4000 − gameVars[25]·500. That is an ammo refill timer, so it becomes ammoTimer. weaponSoundInterval is decremented once per frame while gameVars[44] == 0 and phase == 1 outside states 150 and 155. When it reaches zero it flips transitionMode from 0 to 1 or from 2 to 3, then reloads with a random value from 0 to 511. The existing comment already calls this the minimap switch, so I will name it minimapSwitchTimer. I am choosing pure renames here and not extracting helpers or turning these values into fields. A rename keeps the behaviour exactly the same, and the code already depends on the current structure, for example the reuse of rowPixels and rowInfo between columns.

drawAmmoHud is public, so I have to check every caller. Inside this class its one call in the paint path becomes drawLevelHud. I still need to search the rest of the project for other references to the method before renaming it. The locals are confined to their methods, so there is no wider fallout from those. I will also check that none of the new names shadows a field. It is worth a quick look to confirm there is no field already called ammoTimer, bars, major or minor that the renamed locals would hide in a way that changes meaning.

Edge cases only matter in that nothing should shift. Integer division, the >> 1 offset for the sprite's y position, the r >> 5 > 48 distance gate, and the blinking last bar (frameCounter % 5 > 3) must all come through untouched. I will also leave alone the odd fact that the hit-flash branch draws only when entities[i][4] is between 0 and 2, even though that looks like it could hide a bug. Changing it is not part of a naming cleanup.

To pin this down, a test or manual check should compare before and after. It should confirm the same HUD digits and bar count for values such as 0, 157 and 149. It should confirm that the ammo refill cadence is still 4000 ms less 500 per gameVars[25] step, and that it still respects the cap. Finally, it should confirm that a fully unoccluded sprite still sets entities[i][11].